ReadonlyEmailDomain and its sibling readonly classes look up their factory and logger by building class names as string literals, cache the results in package-visible static fields, and use a custom helper to turn a ClassNotFoundException into NoClassDefFoundError. This is hard to read, the compiler can't check the string names, and a renamed interface would only fail at runtime. The classes should reference the interfaces directly so the compiler verifies them. The factory and logger should still be resolved once when the class is initialized.

Today factory_ is initialized by asking ImplementorRegistry for the implementor of a Class. That Class comes from a null check on the static field emailDomainFactoryClass. If the field is null, it is filled by class$("gov.va.med.term.access.EmailDomain$Factory"). logger_ does the same with emailDomainClass. class$ wraps Class.forName and rethrows a missing class as NoClassDefFoundError, so class initialization fails. The cache fields deliberately have no initializer, because an initializer would reset them after factory_ and logger_ have run. That ordering subtlety only exists because of the caching.

A class literal such as EmailDomain.Factory.class gives the same Class object. The compiler checks the name, and a missing interface at runtime still fails with NoClassDefFoundError. So I can pass EmailDomain.Factory.class and EmailDomain.class directly and delete class$ and both cache fields. I considered keeping the helper and just switching to the literal's getName(), which is what ReadonlyZipPlace does for its logger. That still leaves the string round-trip and the field-ordering hazard, so I drop it. The rethrow helper is unrelated and stays. The "Helper methods" header stays here too, because rethrow still sits under it.

The same pattern appears in ReadonlyEmailDomainHistory, ReadonlyZipPlace, ReadonlyCodeSet, ReadonlyUserAbsenceType, ReadonlyDetailedIncomeFinancialDocumentHistory and probably more readonly classes. They get the same treatment. Their helpers are named differently (class$, classForName, loadClass), so I search for all three, and for the cache fields too. I still need to check whether anything else in the package reads those package-visible caches or calls the helpers. A test should confirm that factory_ is the registered EmailDomain.Factory implementor and that the logger is named after EmailDomain, not ReadonlyEmailDomain.